The shared lambda class AppsLambda still carries five branches of its mode switch (1, 4, 7, 9 and 11) that nothing should reach anymore. They cover the payment screen surface, applying a resolved typeface span, the step-count switch row, filling navigation route arguments, and a remembered list builder. Their logic is duplicated or handled elsewhere, so they only add weight and confusion and keep many types tied to this class. These branches should go. Every mode that is still used must behave exactly as it does today.

AppsLambda is one class that dispatches on an integer mode and casts its five generic arguments to whatever that branch expects. Most branches are small Compose bodies. Branch 1 wraps PaymentActivity content in ProSurface.show. Branch 4 resolves a typeface through c3.k_2 and sets a span with flag 33 on a Spannable. Branch 7 lays out the step-count switchItem row. Branch 9 turns a nav argument map into path segments or query pairs on an ab.a_2 builder, and throws IllegalArgumentException when a path argument does not have exactly one value. Branch 11 remembers a w.d_2 builder, clears it, refills it and renders it. Each of these is self-contained, and none of them feeds into another case.

The reason to drop them is that this behaviour is probably reached some other way now. Route pattern filling in ScreenContentLambda now goes through a bridge helper. Typeface resolution there now uses the Compose FontFamily.Resolver directly. Related classes are also losing imports and interfaces they no longer need. Keeping dead branches here means keeping casts to PaymentActivity, StepStatsState, StepStatsCallbacks, KSerializer and the navigation types alive, and those casts block further cleanup. I want the switch to hold only live modes.

I could leave the branches in place and only mark them unused. Or I could move the bodies into named functions and keep calling them from here. Either choice keeps the coupling, and the whole point is to stop this class from carrying unrelated features. Deleting the cases outright is the smallest step that does the job. The remaining cases (0, 2, 3, 5, 6, 8, 10 and whatever follows) stay byte-for-byte the same, so their behaviour cannot drift.

The main risk is a caller that still builds AppsLambda with mode 1, 4, 7, 9 or 11. Once the branches are gone, such a call falls into the default branch instead of doing its old work. I need to search every construction site of AppsLambda and confirm that none passes these modes, including any built from constants or computed values. Branch 9 also had two quirks: an ordinal other than 0 or 1 returned null instead of unit, and a missing name threw NullPointerException. No caller should still depend on either. I also need to check whether fields used only by the removed code, such as the captured modifier, the empty sentinel or mode, are still read by other branches before touching them.

Beyond the switch itself, imports that only the deleted branches needed (Spannable, Typeface, Iterator, Map, List, KSerializer, PaymentActivity and the step-stats types) probably become unused and should be trimmed. I will confirm each one against the remaining cases first. The replacement paths for route filling and typeface spans elsewhere must cover what branches 9 and 4 did. That includes the one-value rule for path segments, one query pair per value, and the weight, style and synthesis fallbacks when resolving fonts.

For tests, I would first check that every remaining mode still returns the same result as before. In particular, case 8 returns the modifier and not unit. Next, a test should show that route building through the newer path still appends "/value" for a required argument, adds one query entry per value for optional ones, and rejects an empty or multi-value path argument. Last, a simple check that the code base no longer constructs AppsLambda with any of the removed modes would guard against a silent fall into the default branch.